The two reaction-time methods (MLB and pitching-machine distance) each build their own two-decimal formatter, format the time to a string, then parse that string back into a number only to print it. That is duplicated, roundabout code. Both should round with the class's shared two-decimal rounding, while the "Reaction time: … seconds" text stays the same.

Right now MLBReactionTime and PitchReactionTime each create a DecimalFormat with the "#.##" pattern and US symbols. They format the computed time, parse the result with Double.valueOf, and convert it back to text with Double.toString. The US locale is there only so the parse sees a dot separator. The output is a double rounded to at most two decimals, built through a string round trip repeated in both methods. I'll replace that with a call to roundTwoDecimals, which this class probably already provides. That keeps the rounding in one place and drops the locale workaround, and the message text around it stays untouched.

Before relying on the helper, I need to confirm it rounds the same way. DecimalFormat defaults to half-even rounding, and a Math.round-based helper rounds half-up, so times landing exactly on a half-cent could differ by 0.01. I also want to check zero mph: the division gives infinity, and the current format-then-parse path probably fails to parse the formatter's infinity symbol. Once no other method uses DecimalFormat, DecimalFormatSymbols or Locale, those imports can go. A test should pin the printed string for a few known speeds and distances, including a value that needs rounding.